Old log cleanup crashes when the folder holds a short log file whose name has no underscore, such as a plain "woa.log". Such files should be grouped under their own name and cleanup should finish, so old logs still get deleted and nothing fails.

The cleanup filters `.log` files starting with `namePre` (or "woa") and groups them by base name. It strips the extension, then drops a short trailing "_n" part when `pre.length - pre.lastIndexOf('_') < 8`. When the base name has no underscore, `lastIndexOf('_')` returns -1, so the left side becomes `length + 1`. For any base name shorter than 7 characters that is below 8, and the code then calls `pre.substring(0, -1)`, which throws. "woa.log" hits this, and the exception probably aborts the whole cleanup.

I could rewrite the key with `substringBeforeLast`, but the smallest change that keeps the current grouping is to require `lastIndexOf('_') >= 0` before the length check. With that, a name without an underscore is used whole as its key, and names that do have an underscore are grouped exactly as before. A test should check that "woa.log" no longer throws and that it shares the "woa" group with a file like "woa_1.log".